The digital coupons screen class is being renamed to a clearer activity name elsewhere in the app. Deep links for the digital coupon page and the selected coupon page still point at the old class, so they need to keep opening the same coupons list screen.

ShowDetailsActivity switches on a page name from the incoming payload and builds goToHomeActivity as an Intent for the matching screen. Both DIGITAL_COUPON_PAGE_NAME and SELECTED_COUPON_PAGE_NAME currently target Coupons from the digitalcoupons package, and the comment says the selected-coupon case opens the same screen without passing payload data. Since the coupons activity is becoming CouponListActivity in that package, this file won't compile until the import and both intents point at the new name.

I'm only retargeting the class. I'm not merging the two cases or starting to pass payload data to the screen, because that would change behavior beyond the rename. Other callers of the old class and the manifest declaration probably need the same update and still need a look. A test should check that both page names resolve to an intent whose component is CouponListActivity.